The encrypted preferences wrapper and the storage classes that use it are hard to read. Its public string setter is named putString2 for no clear reason, so callers write preferences.putString2(...) instead of the obvious putString. Some local names are misspelled or confusing (sha56bytes, securekey beside secureKey), several methods assign to a temporary only to return it, and the device-ID checks carry a length() < 0 test that can never be true. The code should read cleanly and consistently, while stored values and their encryption behave exactly as they do now.

The constructor sizes keyBytes with blockSize. It then copies encryptCipher.getBlockSize() bytes into it. It hashes the secret with SHA-256 into a local named sha56bytes and wraps it in a SecretKeySpec named securekey. That name differs from the secureKey parameter only by case, which makes the three init calls easy to misread. The Base64 encode helper, doCipher, and the decrypt path each store a result in a local and return it on the next line. The public setter is putString2, which reads like a leftover from a second attempt rather than a deliberate API.

None of this changes behaviour, so I keep it a pure rename and simplify. I copy blockSize bytes because that is the length keyBytes was allocated with, so source and destination obviously agree. I rename the digest output to sha256Bytes and the key spec to secretKey, and pass secretKey to all three init calls. I return the expressions directly. I leave the key derivation, the IV construction, the algorithm strings and the Base64 flags untouched, because changing any of them would stop existing stored values from decrypting.

Renaming putString2 to putString breaks every caller. UserStorage.putString and UserinfoStorage.saveUserinfoCache both call it and need updating. I still need to search the project for other uses, and check that SecurePreferences has no other putString(String, String) it would collide with. In both storage classes, TextUtils.isEmpty already covers null and empty device IDs, and a String length is never negative, so I drop the length() < 0 test. The fallback to CommonUtils.getDeviceId still runs on exactly the same inputs. AESUtil gets the same tidy-up. encrypt returns the hex string directly instead of copying it through new String. The main method stops wrapping decrypt's String result in another String and uses a clearer variable name.

A test should store a string through putString and read it back unchanged. It should check that passing null removes the entry. It should also confirm that a value written before the rename still decrypts with the same key, which pins the claim that the cipher setup did not move. An AESUtil encrypt/decrypt round trip of "test" covers the other file.